The statistics page always counts every kind of reference for every app: native libraries, services, activities, receivers, providers, permissions and metadata names. Someone who only cares about, say, permissions still has to wait for a full count and scroll past rows they don't want. Counting native libraries is the slow part, because it means opening each app's APK files. Users should be able to pick which categories the page counts. The count should cover only those categories and skip the file reading when native libraries are left out. The choice should stay in effect the next time the page opens.

Right now `ReloadReferencesTask` loads each stored app's `PackageInfo` with activities, services, receivers, providers, permissions and metadata. It then calls `add` once per category without any condition. For native libraries it calls `nativeLibraries(info.applicationInfo)` on every app, and that reads the APK files. The only inputs that shape the result are the threshold and whether system apps are shown. There is nothing that lets a category be left out, so whatever the page offers, the count always pays for all seven.

The page is getting a filter dialog where the user picks categories, and the choice is kept as a bitmask setting. The test expects permissions alone to be stored as 32. The task needs to read that setting at the start, next to the threshold and the system-apps flag, through `LibReferenceViewModel.currentCategories(context)`, and honour it. The bit layout has to match whatever numbers the dialog's callback uses: native 1, services 2, activities 4, receivers 8, providers 16, permissions 32, metadata 64. I'll state that layout in a comment on the check so the two sides don't drift apart.

For the mapping from an entry type to its bit, I'll use `1 << type` for the first five types and give permissions and metadata their bits explicitly. This relies on `LibReferenceEntry.NATIVE` through `PROVIDER` being 0 to 4 in bit order. I still need to confirm those constants, and if they don't line up, map every type explicitly instead. Permissions and metadata clearly don't follow the shift, so they are special-cased either way.

I could filter the finished list afterwards, either in `RefreshReferencesTask` or in the adapter. That would make switching categories cheap, but it leaves the real cost in place: every APK would still be opened for native libraries nobody asked for. So the choice belongs in the count itself. `add` gains a `categories` parameter and returns early when the type's category is not chosen. That covers the component, permission and metadata lists, which are cheap to build. The native call is different: `add` receives its argument only after `nativeLibraries` has already run, so that call gets its own guard before it. Otherwise an early return inside `add` would skip the map updates but not the file reads.

A few edge cases. If no category is chosen, nothing is counted and the list comes out empty; that is acceptable, since the dialog's "All" item exists to clear and reselect. The progress emission after each app stays as it is, so the percentage still advances even when most categories are skipped. A change of categories has to trigger a recount rather than just a refresh of the shown list, because references that were never counted can't be revealed by a filter. That wiring probably lives in the fragment and its settings listener and needs checking there. The class comment should also mention that only the chosen categories are counted.

The test should install the three sample apps and open the filter. It should clear everything with "All", tick permissions, and confirm. It should then wait for the list to show only `android.permission.CAMERA` held by three apps, and check that the stored setting reads 32 afterwards, so the page counts the same way when it reopens. A native-only case would also be worth pinning, to confirm that no component or permission rows slip through.